The update checker reads the installed app's version code through a helper named getVersionCode2. The trailing "2" is unclear and breaks from the expected naming. It should have a plain, conventional name so callers elsewhere in the project can find and use it consistently.

UpdateChecker compares the remote UpdateInfo's version code against the local one. It uses a public static helper, getVersionCode2(Context). That helper starts with code at -1 and queries the package manager. When the remote code is strictly greater, the checker logs, flags a strong update on DefaultGameMethod and stores the result in StrongUpdateHolder. The logic itself is fine. The problem is the name: the "2" suggests a sibling or a leftover variant, and it makes the method harder to find.

I'm renaming it to getVersionCode and updating the in-file call in handleResult. The comparison and the method body stay exactly as they are. Because the method is public static, other classes probably call getVersionCode2 too, so I need to search the whole project and update every reference. I also need to check that no getVersionCode(Context) overload already exists in this class, because that would clash. A test should confirm that the strong-update path still fires only when the remote version code exceeds the local one.